The logout error handler in the TV settings flow still relies on unclear short names. It casts its receiver to u3.b.l2.d, checks parameters with Intrinsics.e and checks the resumed result with r3.c.a.d.a.t2. Nobody reading it can tell what it works with or which guarantees those calls give. The class also implements a raw Function3. We want this handler, and its sibling handlers in the logout and account-merge flows, to use the standard coroutine and Kotlin runtime names. The behaviour must stay exactly the same: record the retry reason and report the error.

LogoutError is a SuspendLambda that works as the catch block of the logout flow. Its invoke takes three Objects, casts them to a collector, a Throwable and a Continuation, and null-checks each one with messages like "$this$create". It then builds a fresh instance that holds the Throwable in error and runs the body. In invokeSuspend it first checks the incoming result, then sets LogoutPerformer.RetryReason.LOGOUT_ERROR on the owner before reporting the error on the loading events. The logic is sound. The problem is that the receiver type, the null check and the result check are reached through names nobody can read.

The collector is a flow collector, so I'll cast to kotlinx.coroutines.flow.FlowCollector. The null check is Intrinsics.checkNotNullParameter, with the same parameter names. The first call in invokeSuspend is the usual result unwrap, so it becomes ResultKt.throwOnFailure, and that needs the kotlin.ResultKt import. I'll also give Function3 its type arguments as four Objects. That keeps the erased invoke(Object, Object, Object) signature and avoids a raw-type use.

The same change goes into LoadMenuError, ObserveMergeAccountError, UpdatePinCodeError and UpdateUserInfoError. In the two update handlers, coroutineScope.j() also becomes cancel(), which I'd still confirm matches the earlier call. Other handlers may share the pattern and need a look. A test should pin down three things: the retry reason is set before the error state is emitted, each call gets its own Throwable, and the handler returns Unit without suspending.